The data-binding class for the merchandise offer card item layout can't inflate its own layout. Callers have to go through DataBindingUtil and cast the result. Give it the standard static inflate(inflater, root, attachToRoot) factory that returns a typed binding, as the other item bindings in the package are getting.

Today ItemUserMerchandiseOfferCardBinding is an abstract ViewDataBinding subclass. It has only a constructor that stores the views: offerHeaderInfo, offerHeaderTitle, offerProvider and the rest. It offers no entry point tied to its layout, so an adapter that wants one has to know the layout id and do the inflation itself. I'll add a static inflate that delegates to ViewDataBinding.inflateInternal with R.layout.item_user_merchandise_offer_card and DataBindingUtil.getDefaultComponent(). Spelling out the generic type keeps the return typed with no cast. I'm keeping the same three-argument signature and the same imports (LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R) as the sibling bindings, so they all look alike.

The root can be null, and in that case attachToRoot has no effect. A test should inflate with a real parent and attachToRoot false. It should check that the returned binding is of this type and that its root view is not attached to the parent. The layout id and the generated R still need a look to confirm they match.